The two result listeners behind the replace-or-remove screen have misleading names. The one wired to the replace button is called RemoveResultListener, its comment says result 1 means remove, and the other class mirrors this. The screen works, but the code contradicts how MainActivity reads results. Names and comments should match behaviour, with no change to what either button returns.

Today RemoveResultListener calls setResult(1, getIntent()) and finishes, and its comment claims 1 means remove. ReplaceResultListener returns 2 and claims that means replace. In ReplaceOrRemoveActivity, replaceClickListener is built from RemoveResultListener and removeClickListener from ReplaceResultListener. The class doc says MainActivity treats 1 as replace and 2 as remove, so the buttons behave correctly and only the names are swapped. Swapping the result codes inside each class would also match names to codes, but it would change which code each button sends unless the wiring changed too, which is easy to get wrong.

I swap the class names and comments between the two files, so the class returning 1 becomes ReplaceResultListener. The activity then builds replaceClickListener from ReplaceResultListener and removeClickListener from RemoveResultListener, and each button still returns the same code. The field replaceActivity becomes activity, since both classes hold it. A test should check that the replace listener finishes with result 1 and the remove listener with 2, each passing back the activity's original intent.